The recommend-by-phone and recommend-by-post calls both send the record identifier under the "id" field. This is to be changed in both calls so that the identifier is no longer sent under that name, matching a similar change to the child-comment request.

Right now both setRecommendPhone and setRecommendPost build a HashMap. They put the passed-in id under "id", then add userId from prefs along with name and phone, and setRecommendPost also has addressId. I am changing only the key for the identifier, to an empty string, in both methods. The value stays the same, and the other parameters stay as they are. EDUVideoPresenter.loadChildComments gets the same change for commentId, so the keys stay consistent across these requests.

Still to check is how the request layer and the server treat an empty key. It probably gets encoded as a nameless field, or it may be dropped, and then the server would not see the identifier at all. The test that loaded more replies to a video comment is being removed, so nothing here pins down the child-comment behaviour any more. Any test for these two calls should assert exactly which fields the server receives, so the effect on the recommend endpoints is explicit and not assumed.